The recording screen fragment is written against opaque short names: it extends a base class called k_2, overrides methods named K, M, P, Q and I, gets its activity through b0(), and drives the banner ad through calls like a(), b(), c() and d(). Nobody can tell which lifecycle step each method is, or whether the base class bookkeeping is honoured. The fragment should read and behave as an ordinary AndroidX fragment with the standard lifecycle callbacks and readable ad calls. It should also be creatable with its url and position passed as arguments, like the other tabs.

Today the fragment subclasses androidx.fragment.app.k_2 and overrides K, M, P, Q and I. From their bodies, K inflates R.layout.fragment_recording and sets up the recorder and ad, so it is the view-creation callback. M tears down the ad and is the destroy step. P and Q pause and resume the ad, and I takes a Context, so it is attach. b0() returns the hosting activity and is cast to RecordActivity. The ad setup goes through h3.j_2.a and an h3.d_2 request built from h3.d_2.a_2, then adView.b(request). None of these names says what it does.

The lifecycle overrides worry me most. M, P and Q never call their super method. Each one just writes this.P = true directly. That field is probably the base class's "super was called" marker. Setting it by hand gets past the framework's check while skipping whatever the base implementation does. I will rename the methods to onCreateView, onDestroy, onPause, onResume and onAttach, and replace every this.P = true with a real super call. I will also use requireActivity() in place of b0(). I could keep the short names and only add comments, but the methods would still not read as lifecycle overrides, and the flag hack would stay.

The ordering of the super calls matters. In onPause and onResume I call super first and then pause or resume the banner. In onDestroy I destroy the banner first and then call super.onDestroy(), so the ad is released before the fragment finishes tearing down. The old code wrote the flag before forwarding in P and Q and after forwarding in M, so this keeps the same placement. The adView null checks stay, because adView is only assigned in onCreateView. A pause or destroy before the view exists still has to be a no-op. I am updating the doc comment to name the real methods instead of K, M, P and Q. The local in those methods becomes a plain AdView, and the calls become destroy(), pause() and resume(). onAttach stays a pass-through to super.

The ad calls map to ads.AdsInitializer.initialize with FirstRunListener.INSTANCE, and a builder and request from ads.BannerRequest, then adView.loadAd. The request is still built from an empty builder, so no targeting changes. SettingsActivity loads its banner through the same initializer and request types, so I have to keep the two consistent. I also need to check that those types exist in the ads package under exactly those names.

The fragment reads its url from arguments; the existing comment says the url round-trips through the Bundle and equals RecordActivity.recordUri, null included. So I am adding a static newInstance(url, position) that puts "url" and "position" into a Bundle. This matches the factory PlayerFragment gets. Whoever builds the tabs probably constructs these fragments directly today and should move to the factory, but that caller still needs a look. The storage logic stays the same: "raw" under getExternalFilesDir(null) when BaseActivity.isStorageReady(), otherwise under getFilesDir(). A null external dir still throws through Objects.requireNonNull. requireActivity() throws if the fragment is detached. That should not happen during onCreateView, but it differs from whatever b0() did if that returned null.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that creation, pause, resume and destroy complete without a super-not-called failure. It should check that the AdView receives loadAd, pause, resume and destroy in step. It should also check that destroying before the view is created does not crash. A second test should confirm that newInstance puts url and position into the arguments, including a null url.